The repository method that loads drugs for an INN component is named and parameterised as a keyword search, with "exact" and "limit" arguments. The drug list actually pages through it by category ids, component id, page start and page size. It should be named and typed for that, so callers aren't misled.

Right now `queryDrugsByKeyword(inn, rootCode, exact, limit, callback)` passes its four values straight through to `dataService.getDrugsByInnResult` and subscribes with `RxSchedulers.subscribeWithSchedulers`. The only caller in `DrugListFragment` passes the category ids result, the selected component, `pageBean.getPageStart()` and 20. So the page start lands in `exact` and the page size in `limit`. The names describe a keyword lookup this path no longer does. They probably match an older form of `getDrugsByInnResult`, and that signature still needs a check.

I'll rename the method to say it queries by INN and call the parameters `cateIds`, `innId`, `page` and `pageSize`, in the same order. The values reach the service exactly as before, so runtime behaviour should not change. The fragment's call site has to switch to the new name in the same step. I'll also search for any other callers of the old name so nothing is left pointing at it. A test should confirm that the fragment's arguments still reach `getDrugsByInnResult` in the same positions and that paging keeps moving forward.